SkuAttrListener builds the stock and price text shown when the SKU selection is cleared. It does this through helpers with unclear names (t0.t0, a.g.a.a.a_2.D0) and imports AppUtils from app.base. It should use readable, shared utilities, matching the rest of the shop SKU code, so it can be maintained.

Right now, onDeselected clears product.selectedStock and falls back to the product totals. It formats the stock line with t0.t0 and R.string.shop_total_in_stock_formatter. It builds the price by calling a.g.a.a.a_2.D0("¥"), appending AppUtils.formatNumber(price), and calling toString. Those helper names say nothing about what they do. SkuSelectDialog's showStock has the same pattern, so the two classes should move together.

I'll format the resource string with StringUtils.getString from blankj, with the same arguments. For the price I'll use app.util.AppUtils.stringToStringBuilder("¥"), which returns a builder that can still be appended to. I'll also switch the AppUtils import to app.attrs. That leaves two AppUtils classes involved, so I'll fully qualify the app.util one to keep the names from clashing.

I still need to check that app.attrs.AppUtils exposes formatNumber and that stringToStringBuilder returns a StringBuilder. I'll drop the t0 import. A test should check that clearing the selection shows the total-stock text and "¥" followed by the formatted product price, and that selectedStock ends up null.